The lives toast code carries a redundant cast that the IDE and lint flag, along with an import that exists only for that cast. I want these warnings gone so the file compiles cleanly and real problems stand out. The toast must look and behave exactly as before.

In LivesToast.show, the layout is inflated from R.layout.toast_layout with a root taken from activity.findViewById(R.id.toast_layout_root), explicitly cast to ViewGroup. Activity.findViewById is generic over the view type, so the compiler can infer ViewGroup from the second parameter of inflate. The cast adds nothing, and the android.view.ViewGroup import exists only to support it. I will drop both and let type inference do the work. Related cleanup elsewhere removes (double) casts in BoosterListAdapter, where multiplying by a double literal already promotes the operand.

Runtime behaviour stays the same. The cast check simply moves into the inferred generic call. If toast_layout_root ever resolved to a non-ViewGroup, the ClassCastException would occur either way. A null result from findViewById is passed to inflate as before. A test only needs to confirm that the project compiles without the redundant-cast warning and that the toast still inflates with its text view found.